Code that holds or passes a lazy list's scroll state still uses the unclear short alias a0_2. This includes the coupon listing state's pagination and the various listing and scroll helpers. They should name Compose's LazyListState directly, so the code reads clearly and does not depend on an alias layer.

CouponListingState builds its pagination field from a0_2(), imported from d0. A typealias elsewhere maps a0_2 to LazyListState. That alias file also maps c_2 and LazyItemScope and pairs LazyListScope with x_2, and its alias block is being trimmed to a comment about x_2 and b_2 only. Once the alias goes, every a0_2 reference stops compiling. So here I import androidx.compose.foundation.lazy.LazyListState and construct it directly. Because a0_2 aliased exactly that type, the behaviour should not change.

The same swap has to happen in every consumer: ScrollToTopAction, the search and product listing classes, DashboardLayoutContent, AccountListLoadCoroutine, and the scroll helpers. In the helpers, m and x().e() become scrollToItem and layoutInfo.totalItemsCount. scrollToEnd still passes totalItemsCount minus one, so an empty list still yields -1. Whether that argument is acceptable still needs a look, and a test should pin down that case. Callers that rely on the other aliases being removed probably need checking as well.